Toast-showing code across the player and login screens reads `ToastUtils.lazyPool` by casting it to one of several unrelated wrapper types (`ez.g_2` here, `lang.LazyValue` elsewhere). Every call site should read the pool through one common lazy type. Then the toast lookup stays consistent and does not depend on which wrapper a given file happens to use.

In `IndexedProvider`, the first-playlist branch fills `Registry.callback` lazily by casting `ToastUtils.lazyPool` to `g_2` and calling `getValue()`. If the callback is still null after that, no toast is shown and `unitValue` is still returned. Other call sites do the same with `LazyValue`, and the Kotlin runnable casts to `LazyValue<*>`. Each of these casts only works if the pool object really is that type, so the mixed casts probably risk a `ClassCastException` wherever the pool is not the expected wrapper. The name `g_2` also says nothing about what it is.

I'll cast to `kotlin.Lazy` at every site. It's the general interface and has `getValue()`, so the null-check-then-fill logic and the toast path stay the same. Once this file no longer uses `ez.g_2`, its import goes; `v_2` remains. The other files that import `lang.LazyValue` drop those imports the same way. A test should show that the toast appears when the pool yields a `ToastUtils`. It should also check that a null value skips the toast without failing.